Today, reading an array OUT parameter through getTypeValue on OP_LINK_LIST and its sibling list types appends the rows to the instance it is called on and returns that same instance. If that prototype object is reused, results from earlier calls pile up and the caller gets them back mixed together. Each call should return a fresh list holding only that call's rows, leaving the receiver untouched.

At the moment getTypeValue reads the ARRAY from the CallableStatement and wraps each element in an OP_LINK_ITEM built from its STRUCT. It calls this.add for each one and returns this. Nothing clears the list first, so any earlier contents stay and new rows are appended after them. Clearing first would stop the growth, but the caller and the receiver would still share one object, and a later call would wipe a list that an earlier caller still holds. Building a new OP_LINK_LIST inside the method, filling it and returning it removes both problems. I'll also fix the Javadoc and the inline comment so they say a new list is returned.

The null-element behaviour stays as it is: each null still becomes an OP_LINK_ITEM with every field null. A null ARRAY now gives back an empty new list, not the receiver. The same change goes into the other generated list classes, such as OP_DATE_LIST and OP_TAG_LIST. A test should call getTypeValue twice on one instance and check that the two results are different objects, each with only its own rows, and that the receiver stays empty.